The click handlers in the red envelope rain dialogs, such as MakePaymentDialog, type their join point parameter as `u199e` from `org.aspectj.lang`. That name is unclear and does not match the AspectJ API the rest of the click-interception code is built on. Readers cannot tell what the parameter holds. These handlers should take AspectJ's `JoinPoint` instead, across every dialog and its click invokers, so the interception code reads plainly and fits the library's own types. Button behaviour must stay exactly as it is now.

Right now each dialog's click listener classes, `MakePaymentDialog$1` and `MakePaymentDialog$2` here, import `org.aspectj.lang.u199e`. Their companion `onClickAlt` and `onClick` take a nullable `u199e` as `joinPoint`. `onClickAlt` hands it to `proceed` together with a reference to the matching click invoker. `onClick` ignores it and calls `dialog.close(1)` or `dialog.close(0)`. The invoker classes, such as `MakePaymentDialog1ClickInvoker`, rebuild the call from `state`: they cast the third element to `u199e?`, and a comment describes that slot by the same name. The meaning of `u199e` is unclear. What flows through that slot is the AspectJ join point, so the type should say `JoinPoint`.

I'm renaming the type at its use sites rather than adding a typealias from the odd name to `JoinPoint`. An alias would keep the unclear name alive in every signature and add nothing. The parameter stays nullable, so code that passes null keeps compiling. The `close` codes and the `proceed` call shapes do not change.

The rename has to reach everything that touches that slot. That covers the other dialogs: RedWaitWithdrawDialog, RedWaitFirstWithdrawDialog, the RedFallResult variants and any others, plus every invoker's cast and comment. Otherwise an invoker's cast to the old type would not match the `onClick` parameter, and the code would fail to compile. I still need to check that `proceed` and `AroundClosure` in the `unnamed` package accept `JoinPoint`, and that any aspect calling `onClickAlt` passes that type. A test should confirm the project compiles. It should also check that an invoker built with a null or a real `JoinPoint` in its state still calls `onClick`, and that each button still closes its dialog with the same code as before.